The view-state broadcaster classes, CheckoutCompletedViewBroadcaster and its siblings, refer to the inherited command queue and view set through single-letter fields and methods (`a.b`, `a.a`, `b`). That hides what they do. They should use the descriptive Moxy names so the dispatch logic is readable and consistent across the codebase.

Right now `showState` builds a `RedrawCommand` and passes it to `a.b`. It returns early when `b` is null or empty. Otherwise it calls `showState` on each view in `b` and then hands the command to `a.a`. In MvpViewState terms, that is the command queue's `beforeApply`, the `mViews` set and the queue's `afterApply`. The opaque names make that order hard to see. The inline comment still talks about `a.b` and `a.a`, and it probably should be reworded to the new names.

I'm doing a pure rename, not a restructure. The control flow stays exactly the same: `beforeApply` runs on every call, and `afterApply` runs only after all attached views have rendered. The sibling dispatchers and the `ViewCommand` subclasses, whose `a(view)` becomes `apply(view)`, need the same rename. Whether any other file still uses the old member names needs a look. A test should check that with no views attached only `beforeApply` runs, and that with views attached each view renders before `afterApply`.